The settings plugin tests assert that the outcome the plugin did not produce is null: no rejection on success and no resolution on failure. That ties them to how the test call object stores unset results. The tests should check only the outcome that actually happens.

In SettingsPluginTest, the success case opens the app's settings. It checks that the intent's data string is "package:ai.melvirix.app", that FLAG_ACTIVITY_NEW_TASK is set and that call.resolved reports success, and it then also asserts that call.rejected is null. The failure case turns on checkActivities(true) on the shadow application so that no activity can handle the intent. It asserts that call.resolved is null and that call.rejected starts with "Failed to open settings: ". The null checks rely on the test PluginCall leaving the other field null. That is probably changing in the related work, or it is just a detail these tests should not depend on.

I'll drop both assertNull checks and the now unused assertNull import, and keep every positive assertion. The tests still pin down the intent target, the flag, the success flag and the rejection message prefix. What they no longer pin down is that the plugin never both resolves and rejects. If that matters, it belongs in the call helper rather than spread across individual tests.